Checking for an update currently runs the network request on whatever thread calls it, which is usually the main thread. That can freeze the UI or crash the app. When the server gives no answer, the user gets no feedback at all. The check should run without blocking the UI, and an unanswered check should tell the user it failed.

Right now UpdateChecker.checkUpdate does everything inline. It checks network availability, builds the request URL, and calls getResponseDocument on HttpRequest2. All of that is blocking I/O on the caller's thread, and callers probably invoke it from UI code. I'll keep the public signature and move the body into a private method. checkUpdate will then hand that method to ThreadUtils.executeInBackground, with the parameters made final so the Runnable can capture them. I'm choosing this over making each caller spawn its own thread because every call site gets the fix for free.

Once the work is off the UI thread, any UI work must go back through the handler. A null document currently returns silently. I'll post UpdateErrorToast to the handler instead, guarded by handler != null, the same way the no-network branch checks the handler. I still need to look at the rest of check and at the code it reaches for other direct UI calls. SoftUpdateDialog.showMessage, which is called from a worker thread, is getting a runOnUiThread wrapper alongside this. A test should confirm that checkUpdate returns without waiting on the network, and that a null response posts exactly one error toast.